Our game negotiator reads the player's nickname out of full MUC addresses, such as lobby occupants, the senders of chat and group messages, chat participants and the chosen partner. It does this through a helper called `org.a.a.b.c`, whose purpose is unclear from its name. Nobody can tell from the code what it returns or whether it will survive a library update. I want each of these spots to use a clearly named, supported way to take the resource (nickname) part of an XMPP address. Pairing, sender checks and the occupant log should behave exactly as before.

Every place where the negotiator turns an XMPP address into a `Participant` first calls `org.a.a.b.c` and then passes the result to `Participant.parse`. This happens in `pickPartner` for lobby occupants, in the negotiation message listener for the sender, and in the chat-created callback for the chat participant. It also happens in the in-game message listener, in the game-room occupant scan, and where the randomly picked partner becomes `chosenParticipant`. From how the result is used, the helper has to return the room nickname, meaning the part after the slash in something like room@service/nick, because that is the string `Participant.parse` understands. Its name reveals none of this, and I can't rely on it staying available under that name.

The Smack APIs here already depend on jxmpp, and jxmpp's `XmppStringUtils.parseResource` does exactly this job: it returns the resource part of a JID string. I'm swapping it in at each of the six call sites and importing it. I considered writing a small local helper around `indexOf('/')`, but that would duplicate library logic and might differ on edge cases. Calling the library that Smack itself uses keeps the nickname extraction consistent with how the room addresses are built. In `pickPartner` I'm also renaming the local `copy` to `nickname`, because that is what it holds. The log buffer appends that same value, so the occupant list in the log doesn't change in meaning.

The main edge case is a string without a resource, such as a bare room JID, or a nickname that itself contains a slash. `parseResource` takes everything after the first slash, so a nickname containing slashes stays whole. That is what we want, provided the old helper did the same, and I should confirm it did. For a bare JID it probably returns an empty string. `Participant.parse` then needs to yield null, which `pickPartner` already treats as an unknown occupant ('?'), and the in-game listener treats as an unknown sender. I'll check what `Participant.parse("")` actually does. I'm leaving the rest of the control flow exactly as it is.

Beyond this class, the build has to put jxmpp-util on the compile classpath explicitly. It probably comes in transitively with Smack, but relying on that is fragile. I'll also search the project for any other use of `org.a.a.b.c` so the old dependency can go away cleanly.

A unit test should pin down that a full occupant address like room@conference/nick yields "nick". It should also check that a nickname containing a slash comes back intact after the first slash. A bare address should lead to a null `Participant`, not an exception. Ideally a round trip from a serialized `Participant`, through a full room JID, and back through the new extraction should produce an equal participant. That is the property pairing and the sender checks rely on.